Composable code in the chat screen, and in similar screens, refers to the Modifier companion through an opaque alias, g3.o_2.a. Readers cannot tell that it means the empty root modifier. It should use the real Compose name, androidx.compose.ui.Modifier, without changing layout or behaviour.

In ChatScreenContent, two places start modifier chains from g3.o_2.a. One is the base for iconBoxModifier, stored in modifierCompanion. The other is passed to androidx.compose.foundation.layout.a_2.l with 4f padding for the list footer's clickable element. Both uses treat that value as the starting Modifier, so naming it androidx.compose.ui.Modifier makes the intent readable. The modifier built from it should stay the same, but that still needs a check.

The same alias shows up in CallItemSlot, CallHeaderRow, CallScreenContent, ComposeLambda, ContentLambda2 and showLockedChat. Casts and parameters typed g3.r_2 become Modifier in those places too. I am changing all of them together so the code does not mix the alias with the real type, and any remaining uses elsewhere still need a check. I am not adding a new wrapper, which would just be another alias. A compile check should confirm the types line up. A screenshot or layout test of the chat list footer and icon box should show no change in padding or drawing.